The skin details screen builds its like, praise and share commands on a class with the unclear name `b`, while other screens use several differently packaged command classes. All of them should use one shared command type with a readable name, so bindings and view models stay consistent.

Today `SkinDetailsViewModel` exposes `likeCommand`, `praiseCommand` and `shareCommand` as raw `b` fields, built with `new b<>(...)`. `likeCommand` is built from `this::finish`, `praiseCommand` from a `SkinPraiseAction` and `shareCommand` from a `SkinLikeAction`. The cause is that this view model, like the wallpaper ones, still depends on `m.l.a.c.b.b`, while other view models and binding impls import `ViewCommand` from four or five different packages. I want one command class for every caller, not an alias or a wrapper around `b`. So this file switches to the shared `ViewCommand`, and I keep each action exactly as it is wired now.

The shared constructor takes an `ActionCallable`. `this::finish` only fits if `finish` takes no arguments. `SkinPraiseAction` and `SkinLikeAction` probably need to implement `ActionCallable`, which still needs a look. The `<>` diamond on raw fields should still compile. The generated binding for this screen probably has to import the same class. A test should check that `execute()` on each of the three commands runs its own action, and that a command built with a null action does nothing.